When one listener asks the cache manager for more than one dataset, or for several bindings of the same dataset, before the first reply arrives, only its last request is remembered. The earlier pending requests are silently dropped and never receive a value or a failure. Each pending request should get its own answer, so views that bind several fields through one listener are filled completely.

Right now poolDataset is a ConcurrentHashMap keyed by the IBindings listener. Both branches, the one that finds another waiter for the same datasetId and the one that goes on to build the packet, call put with iBinding as the key. So a second call from the same listener overwrites its earlier PoolDatasetItem, and that earlier index and binding are lost. The field comment even calls this intended ("at most one pending item"). That breaks any listener that binds several positions or datasets at once. Turning the value into a list per listener would also work, but every place that reads or removes pool entries would have to change. Instead I give each call its own key: a small anonymous IBindings that only forwards failBinding and setBindingValue to iBinding. Every map entry is then unique. The item still carries the real iBinding, so code that reads the value side should behave as before. Whatever resolves entries by key also ends up calling the real listener.

The deduplication by datasetId stays as it is. Only the first waiter for an id sends a packet, and later callers are only pooled. I need to check where entries are removed after a reply, and make sure nothing looks them up by the real listener, because that lookup would no longer match. A null iBinding no longer throws at put time. Probably it fails later, when the forwarder is called. The other CacheManagerDB variant needs the same change. A test should have one listener request two bindings of one dataset and one of a different dataset, then check that each position gets its callback and that only one packet goes out per id.